The table model that backs the data table carries leftover clutter. It casts elements of the dataset vector even though the vector is already typed. It casts the edited value to String before comparing it, which is pointless. It has an empty block that runs when a value is infinite, and it stores a string in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour. The same tidy-up is going on across the other panels.

In TableModel, the column-name lookup and the cell-value code both read entries from table.yy with elementAt. They then cast the result to YData, once fully qualified as lantenor.YData. Since they use .label and .data straight off the element, table.yy is probably declared as a Vector of YData, which would make those casts dead weight. I still need to check the declaration to be sure that dropping them compiles. In setValueAt, the comparisons "".equals((String) value) and old.equals((String) value) cast an Object that String.equals takes as Object anyway.

One subtle point: the cast would throw ClassCastException if value were ever not a String. Without the cast, equals just returns false. JTable editors normally hand strings to setValueAt, so for real input I expect no difference. It is still worth noting that a non-String value would now fall through to the parsing path instead of failing early.

The empty "if (Double.isInfinite(val)) {}" after formatting does nothing, so I delete it outright. I'm not tempted to give it a body, because this is cleanup rather than a change in how infinities are formatted. The temporary str in getValueAt becomes a direct return of get_cell_string(row, col - 1). The row-- adjustment for 2-D and the bounds check stay as they are. The other panels get the same treatment: redundant int casts, new String(), toString() on String elements, and single-use locals.

For testing, I'd pin down the behaviour that must not move. Column headers should still show each dataset's label. Cells should stay empty where a dataset has no y at the row's x. Typing an empty string in creation mode should still clear the cell. Retyping the displayed text should still leave the table unmodified.